Analytics counter calls across the app pass raw numeric Mofang IDs, such as 6856, 6857 and 6858 on the trial report list screen. A bare number says nothing about which page or action it counts, and the same ID (3790) is typed by hand in more than one place. Each call should refer to a single named definition of its ID, so IDs are readable, shared and harder to mistype.

Right now `TrialReportListActivity` calls `CountUtils.incCounterAsyn` with literal IDs. 6858 fires when another product is tapped, 6857 when the newest tab is selected, and 6856 when the essence tab is selected. Only the nearby Chinese comments tell a reader what each number means. Other screens do the same thing. `HotTeahcerListAdapter` and `ModernBigNameLayout` both hard-code 3790 for the popular-teacher action, so changing that ID later would mean finding every copy. I'll route all of these through named entries in `MofangConstant` under `cn.com.syrerel.modern.common`. The trial report IDs become `TRIAL_REPORT_PRODUCT_TAB`, `TRIAL_REPORT_NEW_TAB` and `TRIAL_REPORT_GOOD_TAB`. Each file then only needs the import.

A few things need checking. Some call sites pass `long` literals like 3789L and others pass `int` literals like 6858. Whatever type the constants use has to compile against `incCounterAsyn`'s parameter, and each value must equal the literal it replaces so reported counts don't move. Several more files get the same treatment. A test or review should confirm that each call site still sends the same numeric ID as before, including that the product-tab counter still fires even when the already selected item is tapped again.